Def-file parse errors sometimes report the wrong line: when the tokenizer stops at a line end, the message names the following line. Macros whose values are numeric text, not stored integers, are also rejected in integer expressions. Both need fixing so that users get correct diagnostics and working expressions.

The private `error` helper in ParseUtils builds its message from `stream.lineno()`. Once StreamTokenizer has returned TT_EOL, it has already advanced its line counter, so any error raised at a line end points one line too far. I correct this inside the helper: subtract one when `ttype` is TT_EOL. Then I make the helper package-visible so DefParser ("Unknown def directive") and Macro ("#define was used without macro name") can call it. At present they build their own DefException with the raw `lineno()`. This keeps a single message format and one place for the fix.

The macro-to-integer path in ParseUtils accepts only an Integer instance. A value like "5", held as text, fails with "has no integer value". I parse `String.valueOf(value)` and map NumberFormatException to the same error. A null value turns into "null", which also fails to parse, so the error stays the same. MacroOperand also changes its lookup to `macros.get(name, null, new String[0])`, so the include filter does not hide the value. Tests should pin the line number of an error at a line end, and a string-valued numeric macro inside an expression.